Generate JAR (and the WAR variants) should package the application as it currently stands in the studio. Today, a class created without File > Save is missing from the jar. Separately, emptying the output folder field is accepted when it should be refused: the dialog should stay open with "Choose an output folder." and nothing should be written.

Before building, the JAR command saves the session with the single-argument GenerateApplicationCommand.save(_session). According to the new test, that save goes to the studio's temporary folder, which the build then deletes, while the Ant build packs the application's own folder. So only what the user saved explicitly ends up in the jar. The fix is to call the save overload that writes into the application's folder, save(_session, false, false). I should confirm that this overload with both flags false really targets that folder. The WAR and WAR-for-WS commands run the same save first, so they get the same call and an updated comment.

The directory check currently rejects only null. An emptied field gives an empty string, which gets through, and the jar is written elsewhere, probably at the filesystem root. I will also reject a zero-length value, in both the JAR and WAR dialogs. The early return keeps the dialog open, and the empty folder is never recorded as the favorite export. The tests should pin two things: the jar contains the new class's XML, and an empty folder shows the message, leaves the dialog open, and leaves favorite_export unset.